The cover-scaling code in the surface video players is hard to follow. It uses single-letter names like w1, h1, s1, s2 and f, and the explanatory comment refers to those names too. We want the sizing logic in both XSurfaceViewVideoPlayer and XSurfaceVideoPlayer to read clearly, with no change in how videos are sized, so future maintainers can check it.

In XSurfaceViewVideoPlayer, the sizing code reads the player's video width and height. It compares the video's height-to-width ratio with the surface's ratio and chooses one scale factor. When the surface is relatively wider (its ratio is smaller), it scales by width, otherwise by height, so the video covers the surface and one dimension overflows. The math is correct, but w1, h1, s1, s2 and f say nothing, and the comment's worked example depends on those same names. I'll rename them to videoWidth, videoHeight, videoRatio, surfaceRatio and scale, and update the comment to match. The example numbers stay the same: 1920x1080 against 640x480 gives a scale of 3 and a 1920x1440 view.

XSurfaceVideoPlayer repeats the same block with fWidth and fHeight, so I'll rename it the same way to keep the two consistent. I'm not pulling it into a shared helper, because this change only aims at readability. This is a pure rename. The comparison, the divisions, and the zero-size video cases behave exactly as before. A test should still pin the 640x480-on-1920x1080 case to 1920x1440.